The compiler tests keep their fixture sources under resource folders named only by milestone codes: compiler/j3, compiler/j6, compiler/j7, compiler/j8. Each test class's Javadoc also opens with that same "J3:", "J6:" style tag. These codes say nothing about what the tests cover, so a reader has to guess which folder belongs to which test. Rename the folders after what they hold: errors, trigger, additionalpass and attach. Remove the milestone tags from the test descriptions. The tests must keep checking exactly what they check today.

CompileErrorsTest loads every source through a literal path under compiler/j3. The clean files, such as Shape.cls, Color.cls, Circle.cls, ShapeService.cls and Joiner.cls, sit directly in that folder, and the deliberately broken ones sit under compiler/j3/bad. The class Javadoc starts with "J3:", which ties the test to a milestone code and not to the subject it covers: valid code has no errors, and invalid code reports its own message at its own position. TriggerTest, AdditionalPassTest and AttachSourceTest follow the same pattern with j6, j7 and j8. The fixture folder names and the doc tags are the only places these codes appear in the tests.

I'm keeping the change to a plain rename. I could centralise the folder prefix in a constant, or add a helper that builds the paths. But every test passes its path literally, to TestCompiler.compile, TestCompiler.input, FileUtil.INSTANCE.readFile or a helper such as onlyError or inNamespace, and the literal paths make it easy to see which fixture a test reads. So I substitute each prefix in place: compiler/j3 becomes compiler/errors and compiler/j3/bad becomes compiler/errors/bad. In the other classes, j6 becomes trigger, j7 becomes additionalpass and j8 becomes attach. The doc comments lose their "Jn:" prefix and keep the rest of the sentence, with only the first word capitalised.

The rename needs care in a few spots. CompileErrorsTest reads fixtures in more than one way: through onlyError, through TestCompiler.compile directly in badInterfaceReachedTwiceIsNoCycle, and through TestCompiler.input in the UndeleteNotAllowed test, which builds its own ApexCompiler with a custom symbol provider. I have to find every occurrence, not only the onlyError calls. AttachSourceTest also has a second path buried inside the anonymous StubSymbolProvider, where Extra.cls is read for attachAdditionalSource. If that path were missed, the test would only fail once the provider was asked for "extra".

The fixture files have to move on disk along with the string changes. That means moving them as whole directories, including the bad subfolder, so that the expected line and column positions stay valid. positionsCountLeadingBlankLines depends on the exact blank lines at the top of LeadingBlankLines.cls, and every onlyError call asserts a specific line and column. A move that rewrote whitespace or line endings would break these assertions for reasons unrelated to the rename, so the move must leave file contents byte-for-byte identical.

I should also search the rest of the project for other users of these folders. Another test, a build resource filter, or documentation might still name compiler/j3 or one of its siblings, and any of those would break or go stale. The rename should leave no source reference to the old folders behind.

No new test is needed, since the behaviour stays the same. The existing tests already pin down everything that matters. They check the exact error labels from I18nSupport and the line and column numbers. They check that there is exactly one error in the UndeleteNotAllowed case, the trigger target Widget__c and its usages, the additional-pass errors and the resolution of attached source. If every fixture resolves under its new name and every one of these assertions passes unchanged, the rename is complete. A missed path would show up as a missing resource or an unexpected error count, not as a silent pass.